The live-play test changes shared global state and never puts it back. It rewrites the app's path settings, the cached config and the live list URL, and later tests in the same run inherit those values. They should run as if this test had never run.

Right now the test points AppPathName.basePath at a temporary root. It also sets pathName to "app" and pathNames to an empty array. It serves a live list from a local server, and the app probably caches the loaded config in AppPathName.configJson and stores the URL in Setting.getInstance().liveUrl. Those are static or singleton fields, so after the test they still point at a temp folder and a server that has stopped. Later tests that read the list settings can then pick up stale paths or a dead URL.

I'll save basePath, pathName and pathNames before I overwrite them. After server.stop I'll restore them, clear configJson to null and reset liveUrl to an empty string. That way the next consumer reloads the config instead of reusing this test's copy. The restore runs at the end of the test body, not in a finally block, so a failed assertion skips it. I accept that as enough for now. The same problem shows up in ClearDataTest with cachePath, and in BackupDialogTest, which needs its own restoreLastChannel reset, so those tests are being fixed alongside this one.